The card-height adjustment in the big dressing binder's bindItem is harder to follow than it needs to be. It is wrapped in a pointless run block and sets a layoutAdjusted field that nothing reads. Tidy it so the 3:4 sizing logic is plain to read, without changing how cards are sized.

Today, bindItem finds the dressing_container FrameLayout and posts a callback. The callback computes a height of measuredWidth / 0.75 and applies it with requestLayout only when the width is positive and the current layout height differs. All of this sits inside a run block, which adds nothing but nesting. After the post the block sets a private layoutAdjusted flag to true. Within this class nothing reads that flag, and it is set on every bind, so it gives no one-time guard. It is probably a leftover, and no subclass or other code can read it, so I can drop it. It is private, so only this class can read it.

I'll remove the run wrapper and the flag, fold the three explaining comments into one, and keep the posted logic exactly as it is: the same guard and the same 300 → 400 px example. I considered turning the flag into a real guard so the work runs only once. That would break recycled holders, which need the height recomputed per bind, so I'm keeping the per-bind behaviour. A test should confirm that a 300 px measured width still gives a 400 px height and that a zero width leaves the height unchanged.